The row placement block for the circle tracker types its circles, dividers, labels and placement scope with unclear, opaque type names, which makes the layout code hard to read and maintain. It should use the standard Compose layout types, consistent with the other measure policies and placement blocks.

RowPlacementBlock receives three lists of measured children (circles, dividers and labels) plus sizing ints. It implements Function1 over a placement scope, and its invoke walks the circles with an index. Today the lists are ArrayList<p1.m0_2>, and the receiver is p1.l0_2. These names say nothing about what the types are. From how they are used, they are probably Placeable and Placeable.PlacementScope, and the neighbouring measure policies and the toolbar placer are being moved to those Compose types at the same time.

I only change the type annotations and add the Placeable import. The body of invoke and the fields offsetRef (still kotlin.jvm.internal.y_2) and the fh.B_2 return type stay as they are, so placement behaviour does not change. Whoever builds this block, probably DeliveryTrackerMeasurePolicy, now makes ArrayList<Placeable>, so the constructor types have to match or the build breaks. A test should pin down that the circles, dividers and labels still land at the same offsets for a fixed set of measured sizes.